The service branch list screen has several faults. When a search or refresh returns an empty page, the error layout appears but the list keeps showing the old rows. The network check always reports "not connected", whatever the real state is. Choosing the default (no area) option can leave the progress dialog spinning. Pull-to-refresh ignores an area picked in the filter and falls back to the fixed list. Opening a branch sends its latitude as the image. The screen should show an empty list on an empty result and the real connectivity. It should never leave the spinner up, should refresh the area the user chose, and should pass the branch picture to the detail page.

The empty-result problem sits in the search callback. When `instDetailData` is null or empty, the code only calls `errorLayout.setType(3)` and never notifies `instdetailadapter`. Page 1 probably already clears `detailItems` elsewhere. If so, the adapter is left drawing stale rows over a list that is now empty. I'll call `notifyDataSetChanged()` in that else branch, next to the error layout, and update the comment. Not notifying at all and keeping the old items is an option, but it contradicts the error layout saying nothing was found. The sibling hospital and pharmacy activities get the same fix.

The connectivity method ends with `return false` even though it has computed `isConnect`. Any caller that trusts the result treats every call as offline. It should return `isConnect`. Callers probably branch on this result, so they still need a look to make sure nothing relied on the constant.

In the area filter handler, an empty `areaCode` leads to `loadDatas()`, which shows the fixed default list and probably never reaches the callback that dismisses the dialog. The search path does dismiss it. I'll call `stopProgressDialog()` before `loadDatas()`. I'm not adding a dismiss inside `loadDatas` itself, because other paths call it too.

`onRefresh` picks the fixed list when `defCheckCode` and the keyword are both empty. `defCheckCode` is only the default, so an area the user picked in the filter is dropped on refresh. Checking `areaCode` instead means the refresh follows the current selection. The item-click intent puts `getLatitude()` under "image", which is clearly a copy slip. It should be `getPicUrl()`.

Tests should cover several cases. An empty search page must leave the list empty and show the error layout. Picking the no-area option must close the spinner. Refreshing after choosing an area must search that area. The detail intent's "image" extra must equal the item's picture URL. A test should also check that the connectivity method returns what the system reports.